The router product view models get their loading, success and failure dialog text from a string helper that is referenced as `c` in the `com.bumptech.glide` package. `IndicatorLightViewModel` imports it that way, and sibling view models such as the firewall, guest Wi‑Fi, fan mode and Wi‑Fi ones either import it or write out the full package path. The name `c` says nothing about what it does. That makes the dialog code hard to read and easy to mix up with local names that are also called `c`. I want every caller to use a clear, descriptive helper name instead. The dialog text and the callbacks must stay exactly as they are.

At present `IndicatorLightViewModel` imports `com.bumptech.glide.c` and calls `c.getString(...)` in both methods. It calls it once in each method to open the loading dialog, once on the read failure, and twice on the write path for the success and failure messages. The single-letter name gives no hint that it resolves string resources. It also clashes in spirit with code elsewhere. `FirewallViewModel` and `GuestWifiViewModel` take a `CompositeDisposable` parameter named `c`, which is probably why they spell out `com.bumptech.glide.c` in full. The helper now carries a descriptive name, `CommonUtils`, so every reference has to move to it.

In this file I swap the import for `com.bumptech.glide.CommonUtils` and rewrite each `c.getString` call as `CommonUtils.getString`. The string resource ids stay the same, and so does the flow. The read path still only dismisses on success. The write path still calls `showSuccess` before `result.invoke(true)` and `showFailure` before `result.invoke(false)`. In files that pass a parameter named `c`, I keep the fully qualified form and do not add an import. An import would work, but keeping the qualified form keeps the edit small and avoids any shadowing confusion with the local `c`. Every file that refers to the old name has to change together, or the build breaks. That means the firewall, guest Wi‑Fi, fan mode and sr1041h Wi‑Fi view models, and probably others. I still need to search the project for any remaining `glide.c` references, in both the import and the fully qualified form.

This is a pure rename, so behaviour should not change. A compile of the whole project is the main check. A test could pin down that `getIndicatorLight` shows the loading text and, on error, the loading-fail text. It could also check that `setIndicatorLight` reports `true` after the set-up success text and `false` after the set-up fail text, each exactly once.